Using "reset settings" in the Other preferences screen wipes everything except the first-run flag and the version marker. The stored "prfsaenckey" value is lost too, even though it is not a user setting. Resetting should leave that value in place, just like the other two.

The reset handler in BSPPreferences calls prefsEditor.clear(), writes ipbspiver back as 105 and rtprffirsv1 as the saved value f, then applies. Anything else is dropped, including prfsaenckey. I could remove only the user-facing keys instead of clearing. But that means keeping a list of every setting, and the list would drift. It is simpler to carry one more value across the clear. I can read it from prefs while the editor is pending, because clear() does not touch stored values until apply(). One edge case: when the key was never set, reading with a default of "" writes an empty string rather than leaving it absent. Whatever reads this key probably treats empty as unset, but that still needs a check.

The existing test resetSettingsKeepsFirstRunFlag should seed prfsaenckey with "s" next to pdtheme, rtprffirsv1 and ipbspiver. After clicking pclrsettings it should assert the value is still "s". The checks that pdtheme is gone, the other two values are kept and the toast shows still hold.